When an outreach record is sent to the server, its activity or material list can hold an entry that has no control data, for example a blank row left on the record form. Such a record probably never reaches the server today, so the user's visit is silently lost. The record should still be sent, with entries that lack control data left out of the activity and material arrays and every complete entry kept. A test should show that a record mixing complete and incomplete entries ends up stored on the server at its place.

A record is queued with ApiIntentService.startActionAddOutreachRecord and carries its activity and material lists as OutreachActivityInfo pairs of an OutreachRecordControlData and a count. The code that turns these lists into the request's arrays probably reads the type or idForType straight off each entry's control data. So a null control data either throws while the request is built or produces an element the server refuses. The exact spot still needs a look, but the fix belongs where each entry becomes a JSON element.

I would skip any entry whose control data is null at that point. I would not reject the whole record, and I would not rely on the form to strip blanks. Filtering during serialization protects every caller, including records queued while offline and sent later. Rejecting the record would throw away a real visit because of one empty row. The skip must be per entry, so the complete entries on both sides of a null one are still sent. The count must not decide anything: an entry without control data is dropped whether its count is 0 or 2, because there is no id to send it under.

The test goes next to the existing ones in RecordActivityTest and reuses MapScreen.signUp, MapScreen.offCentre and serverRecordsAt. It builds the record directly for the selected outreach, with a place and a creation time. The activity list has a null-control entry between two complete ones, and the material list has a complete entry followed by a null one with a nonzero count. It queues the record, calls AppHost.settle, and asserts that exactly one record is held at that place. That shows the request is built and accepted, and a small helper keeps the complete entries short to write.